The ICODE interfaces give the trailing byte on the password set, write and lock methods a name that suggests a key number, yet what these methods take there is the request flags byte. Other methods misname their parameters in the same way. Callers read these names as the contract, so they should be renamed to say what the values really are.

In IICodeLCommon the set, write and lock methods for the privacy, destroy and EAS/AFI passwords each end in a byte called keyNo, and the Javadoc speaks of "a keyNo form". That byte is the request flags, the same thing IICodeSLIX2's enablePrivacy and destroy already call a flags value. So I rename the parameter to flags and reword the comment to say there is a form taking the request flags and a deprecated form without them. The methods keep their names, parameter types and order, so no caller has to change. I rename rather than add new overloads, because overloads on an identical (byte[], byte) signature could not coexist anyway.

The same misnaming runs through the related interfaces. IICodeSCommon, IICodeSLIX, IICodeSLIX2 and IICodeDNA have the same keyNo and mode bytes, and offset or length where a count is meant. Those need the same treatment so that names agree across the hierarchy. Some existing Javadoc in these interfaces still describes the old names and probably needs a look. Implementing classes should probably follow too. Since only names change, compiling the project is the main check. A test could still pin down that each method puts the given byte into the request's flags position.